The action classes that this callback dispatches have names that do not say what they do. "DrrpActions" is used for several unrelated kinds of work, including re-centring the cadastral map on the saved move position, and "CadInfoTask" does not match how the map controller describes its lookup steps. They should be renamed so that every call site reads clearly. Behaviour must stay exactly the same.

Right now, when saved move coordinates exist, the callback reads `moveLat`/`moveLng` from shared preferences and builds a `LatLng`. It then posts a `DrrpActions` of kind 3 to the main thread with the controller, that click position and the other point. When a `GlobalCadInfo` arrives and is non-null, it posts a `CadInfoTask` of kind 2 with that info. Neither name fits. `DrrpActions` is a multi-kind dispatcher: the list's `ItemClickListener` also uses it for kinds 5 and 6. The documentation of `KadastrMapController` already speaks of a `KadastrLoadAction` step that calls back into it. So I am renaming `DrrpActions` to `FieldsDownloadAction` and `CadInfoTask` to `KadastrLoadAction`, keeping their constructor arguments and kind numbers untouched.

I could keep the old classes as thin aliases, but that leaves two names for one thing, so I am updating every caller instead. That means the `app.alleno` import here and the call sites in `ItemClickListener`. The comment there still mentions `DrrpActions` and should be reworded. I am not sure where `CadInfoTask` is currently resolved from; that needs a look so that `KadastrLoadAction` resolves at this call site. A test should check that the kind-3 path still runs on the main thread with the same two positions, that the kind-2 load is skipped for a null info, and that the project builds with no stale references.